The bind-phone screen's network error callbacks declare their call parameter as `d.e_2`, a type whose meaning is unclear. The other screens use the same callback, and all of them should be written against the HTTP client's real call type, `okhttp3.Call`. This keeps the override signatures consistent and readable, and lets the code build against the standard okhttp library.

Right now `BindPhoneActivity` imports `d.e_2` and uses it as the first parameter of `onError` in three anonymous callbacks. Those callbacks cover requesting the verification code and the two submit paths. If the activity is still active, each one shows "请求失败，网络错误" and clears `requestingCode` or `submitting`. The behaviour is fine. The problem is the parameter type, which is an unclear name and has to match whatever the callback base class declares. The same switch is going into `ChooseCityActivity`, `SettingActivity`, `PhoneLoginActivity`, `RecordListActivity`, `UserInfoDialog` and the fragments.

In this file I swap the import to `okhttp3.Call` and change the three signatures. The bodies stay untouched. I keep the simple `Call` import rather than a fully qualified name, because the class already uses imports. The callback base class probably needs the same signature change, so I should check that every `onError` still counts as an override. The `@Override` annotations will catch any mismatch at compile time. A test would check that a failed request still shows the toast and resets the flags.